The Robolectric job tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Several tests also pin an unusually tall screen. Taps in these tests, including the consent, guide and company-hint steps of the sign-in start, should behave like a user's tap, so a test fails whenever the user could not press the view.

Today the start of StartAndSignInTest launches SplashActivity and calls performClick on the consent dialog's dialog_policy_agree_btn. It then moves the guide ViewPager to its last page, asserts toLoginBtn is VISIBLE and calls performClick on it. Last it finds the shown dialog holding login_my_company_btn and calls performClick there too. performClick only runs the click listener, so it proves nothing about whether the button is actually reachable. The visibility assertion on toLoginBtn covers one case by hand, and the other two clicks check only that their dialog is showing.

I want one shared helper in TestScreens, called tap, and I use it for every click across the job test classes, so the checks live in one place and are not repeated per test. The helper probably also deals with views that sit below the visible area. That is likely what let the "w360dp-h1400dp" qualifiers come off the other test classes, though the helper itself still needs a look. In this file the change is small: import tap statically, and route all three clicks through it. The explicit VISIBLE assertion can stay as documentation. A test should pin down that the sign-in start still reaches LoginActivity through these taps. Ideally a separate check shows that tap rejects a view that is gone or disabled.